In ShoppingFragment, the wxPay method takes a PayWeiXinH5Demo, but its parameter is named patientListBean. That name looks copied from unrelated patient-list code. It misleads anyone reading or changing the WeChat payment path, because it suggests the method works on patient data rather than a payment response. The parameter should have a name that says it is the WeChat payment response. Payment behaviour must stay exactly the same.

Right now wxPay(PayWeiXinH5Demo patientListBean) builds an IWXAPI from the appid in the response's data and registers the app. If WeChat is installed and supports the API, it fills a PayReq from the data's appid, partnerid, prepayid, noncestr, timestamp (turned into a string by concatenation), packageX and sign, then sends it. Otherwise it shows a short toast asking the user to install or update WeChat. The only problem is the parameter name. It is a leftover that has nothing to do with the type, so every getData() call reads as if it came from a patient list.

I'll rename the parameter to weiXinH5Demo, which matches its type, and update each use inside the method. Java parameter names don't affect callers, so call sites need no change. I'm leaving the repeated getData() calls as they are so this stays a pure rename and no behaviour, including any null handling, moves. The comment about the timestamp and the toast text stay unchanged. There is no logic to test here. It is enough that the project compiles and that a payment still launches WeChat with the same request fields.